Opening the edit/assign capo task screen crashes when no unit farms exist, even if capos and crops are present. The screen should open and work without any unit farm. Farms with no unit farms configured currently cannot use this screen at all.

In the fragment's setup I fetch capos, crops and unit farms from mViewModel and seed capoId, cropId and unitFarmId from the first element of each list. The comment already admits that get(0) throws IndexOutOfBoundsException on an empty list. For unit farms an empty list is a realistic state, so the screen dies there. The spinner that holds crops and unit farms, spinnerCropsUnitFarms, is filled with crops at this point. So unitFarmId probably does not need a real value until the user switches that spinner to unit farms.

The fix is to start unitFarmId at 0 and not read unitFarms.get(0). I'll narrow the comment so it only covers capos and crops. Guarding with an isEmpty check would also work, but it adds a branch. It would also seed a value the screen probably doesn't need yet. I still need to check that whatever later sets unitFarmId from the spinner handles an empty unitFarms list. I also need to check that 0 is never saved as a real unit farm id. A test should open the fragment with capos and crops but no unit farms and confirm it loads without crashing, with crops shown in the spinner.